On the event history list, a user who is not signed in sees no way to log in. The layout already carries an EventListView variable, but no expression reads it, so nothing forwards clicks to it. The history screen needs a login prompt that shows or hides with the view model's authorization state, and a login button whose click goes to the event list view. That way an anonymous user can sign in from the history screen instead of facing an empty list.

Today the binding class for fragment_history_event_list exposes only container, empty and swipeRefresh, plus the viewModel and view variables. Its doc comment says no expression reads the EventListView. The implementation only marks variables dirty and maps ids to slots 1 to 3. To get a login prompt, the layout needs a LinearLayout container and a MaterialButton inside it, both bound by expressions. The container's visibility follows viewModel.authorized, and the button's click goes to EventListView.onLoginClick. Because they carry expressions, they get public final fields logIn and login on the abstract binding. The protected constructor gains two parameters between empty and swipeRefresh, plus the LinearLayout and MaterialButton imports. The class doc should say the view now receives login clicks.

Adding expression-bound views shifts the slot layout in the Impl class. The root, logIn and login take slots 0 to 2, and the id-only views move to 3 to 5, so mapBindings needs an array size of 6. The local field count becomes 1 because authorized is observed. There is a click callback, and the dirty bits become authorized, view, viewModel and a rebind-all bit, which invalidateAll sets. Other binding constructors should probably be checked for the new argument order. A test should open the history screen unauthenticated, check that logIn is visible, and check that a click on login reaches onLoginClick. It should also check that the prompt hides once the user is authorized.